The web services metrics MBean has three problems. The getters for the current inbound and outbound headers and messages return the captured queues without requiring the web services metrics permission, so they do not match the access rule the rest of the metrics are meant to follow. Concurrent requests update the request counters, response times and saved-message queues without coordination, so counts can be lost and more than the intended most-recent entries can appear. The 4096-byte cutoff on captured message output is measured while output may still be buffered, so it can stop late. All three should be fixed.

The four accessors getCurrentInboundHeaders, getCurrentOutboundHeaders, getCurrentInboundMessages and getCurrentOutboundMessages hand back their queues directly. The class already has webservicesMetricsPermission and uses SecurityCommonService, so other accessors probably gate on it through checkPermissionWithRuntimeException. I should confirm that in the rest of the file. I'll add the same call at the top of each of these getters so the captured headers and message bodies follow the same rule as the counters. I'm using the runtime-exception variant because the MBean getter signatures declare no checked exceptions.

Several mutators are read-modify-write on plain fields: numberOfRequests++, numberOfFailedequests++, numberOfSuccessfulRequests++, and setLastResponseTime, which updates last, max and total service time together. Its comment gives the example of 40 then 25 leaving last 25, max 40 and serviceTime 65. Under concurrent requests, increments can be lost and the max/total pair can tear. saveCurrentInboundMessage and saveCurrentOutboundMessage capture first and then poll to trim, and two threads interleaving there break the "three most recent" guarantee. I'm making all of these synchronized on the instance. Atomic fields would cover the counters, but not the compound response-time update or the capture-then-trim sequence, and one monitor keeps them consistent with each other. Contention is one short critical section per request, which is acceptable. Any readers of these fields that need a consistent snapshot may also need synchronizing; that still needs a look.

In the message-copy loop, each event is written through `out` and then byteArrayOutputStream.size() is compared against the 4096-byte limit. If the writer buffers, size() lags behind what has actually been written, so the loop keeps copying past the limit. Flushing `out` before reading the size makes the check see the real byte count. The comments already allow overshooting by one event and leaving elements open, and that stays as is.

Tests should check that each of the four getters throws when the caller lacks the permission and returns the queue when it has it. A concurrent test should hammer the increment methods and check that the exact counts come out. Another should run parallel saves and check that each queue stays at the intended bound. A large message should produce captured output that stops within one event past 4096 bytes.